Results from some leagues are stored wrongly. Country and league names that contain dots, such as "D.R. Congo", keep their dots, so the slug is not the expected "dr-congo". Scores with an extra-time or penalty marker, such as "1:1 ET" or "3:3 pen.", are not flagged as overtime. Decimal odds of 10 or more, such as "11.00" or "12.40", are ignored. In historic runs, the game date that the parser last reached is not kept after a table page is parsed. All of this should be fixed so these games are stored with correct names, flags, odds and progress.

The name clean-up uses String.replace with "\\.". replace works on literal text, not on a regex, so it looks for a backslash followed by a dot. That sequence never occurs, so every dot survives. "d.r. congo" becomes "d.r.-congo" where "dr-congo" is expected. The historic entry point has a further slip: after slugging the country it strips dots from league a second time, and country is never stripped at all. I will pass a plain "." to replace in both places and make the second line act on country. I am not switching to replaceAll, because a literal replace already expresses the intent and needs no escaping.

Overtime detection uses matches("\\D+"). That is true only when the whole away part is non-digits. The comment next to it even admits that "1 ET" does not count. A real marker always follows a number, so "1 ET" and "3 pen." are never flagged, and stripping non-digits then quietly yields 1 and 3. The fix is to test for any non-digit anywhere in the away part, using ".*\\D.*". The same check appears in both the daily path and parseTournamentTable, and both need it, so I will update the comment with it. The stripping with replaceAll("\\D+", "") can stay as it is, since it already gives the right score once the flag is correct.

The decimal-odds branch accepts only one digit before the separator, via "[0-9].[0-9]+". So "11.00" and "12.40" match neither the American branch nor this one, and the slot stays 0. Allowing one or more leading digits covers the long-shot prices. Slot filling order and the mixing of formats in one row are unchanged.

The subtler problem is in parseTournamentTable. It takes a LocalDateTime gameDate parameter that shadows the field. Date header rows overwrite only that local copy. Once a page is done, the field still holds the LocalDateTime.now() set before the first call, and the next page starts from that value again instead of from the last header reached. Whatever later reads the field, probably to save the last parsed game date on the League row, sees "now". I will drop the parameter and let the method work on the field, and I will adjust both call sites and the comment that talked about shadowing. I prefer this to returning the date from the method, because the field is already the shared state that both the paging loop and the later save rely on.

Edge cases. A score like "live 0:0" is handled elsewhere by the existing skip and is not affected. A blank odds cell still matches neither pattern. With the broader overtime test, any stray non-digit character in the away part now sets overtime; that is accepted here, because such markers are the only decoration that occurs in that part.

For tests, the daily job should store a D.R. Congo Ligue 1 game with "1:1 ET" and odds 11.00. The expected row has overtime 1, odds 11.0, 4.0 and 1.3, and the slugs dr-congo and ligue-1. The historic test should pass "d.r. congo" and "ligue 1" as arguments, include a "3:3 pen." game priced at 12.40, expect overtime 1 and odds 12.4, and check that the League row keeps parsedYear, parsedPage and a lastParsedGameDate equal to the date and time of the last game reached.